Several UI classes compare view visibility against bare integers, such as `getVisibility() != 0` or `setVisibility(8)`. In `WordDetailFragment` the preview-head layout and scroll logic check the anchor group's visibility this way, and a comment has to say that 0 means VISIBLE. The checks should read as plain visibility states, so the code is clear and reviewers do not have to decode numbers.

In `WordDetailFragment` two places test the anchor group's visibility against the literal 0. The first is the layout listener. It returns early unless the preview head has a positive width and height and the anchor group is visible. The second is the scroll handler. It resets the head's translationY to 0 when the anchor group is visible and the spacer's bottom is below the head's bottom. Both are correct today, because 0 is View.VISIBLE. The problem is only that they are hard to read. The comment "VISIBLE (0)" exists only to explain the magic number.

I am replacing each literal with `View.VISIBLE`. The constant has the same value, so behaviour stays identical, including the early return when width or height is 0 or less. The same sweep also covers `WordPracticeFragment`, `WordDetailFooter`, `ClozeAnswerController` and `PictureGroupLayout`. The file probably already imports `android.view.View`, since it works with views, but that still needs a check. No new test is needed, because the value does not change. A quick build and a manual scroll of the detail screen are enough to confirm it.